The series details observer does not build. Its scheduler variable is declared with a type that does not match what the RxJava IO scheduler returns or what `subscribeOn` expects. The fully-qualified RxJava names that follow it also fail to resolve. The related-items and credits requests should keep working as intended: fetched on the IO thread, delivered on the main thread and shared. Results should land in `similarItems` and `ratingItems`, errors should go to the view model's handlers, and each subscription should join the view model's disposable bag. This matters because the series details screen depends on this code.

Right now the observer builds a `getSeriesRelated` request from the repository's `apiService` and the API key from preferences. It stores `io.reactivex.schedulers.Schedulers.io()` in a local declared as `RxScheduler`, imported from `reactive`. It chains `subscribeOn(io)`, `observeOn(...mainThread())` and `share()`, then subscribes a `LambdaObserver` that feeds `similarItems` through `LiveDataConsumer` and adds it to the composite disposable. A nested block does the same for `getTvCredits` into `ratingItems` and reuses the same `io` local.

There are two faults, and they stack. First, `Schedulers.io()` returns an RxJava `Scheduler`, and `subscribeOn` takes one, so typing the local as `RxScheduler` does not fit unless that type happens to be a compatible supertype. I doubt that, and it is worth a look. Second, the local is named `io`. Once it is in scope, any expression beginning with `io.reactivex...` resolves `io` as the variable rather than the package. That means `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and the `io.reactivex.internal.functions.Functions` references below it cannot compile. This hits both the related chain and the credits chain.

I could rename the local, which would fix the shadowing on its own. But the fully-qualified names are noise anyway, and `MediaDetailViewModel` is moving to import `Functions` directly. So I will import `Scheduler`, `Schedulers`, `AndroidSchedulers` and `Functions`, type the local as `Scheduler`, and use the short names. Keeping the name `io` then does no harm, because nothing after it starts with the package prefix. The nested credits block still captures `io`, and the variable is assigned once, so that capture stays valid. `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` are the same values as before, just spelled shorter, so observer behaviour does not change. I also need to check that nothing else in the file still refers to `RxScheduler` once its import goes. It also fits with the sibling view models, which are moving to stock RxJava `subscribe(observer)` with `EMPTY_ACTION`.

A test should pin down the wiring, not the threading. With the schedulers overridden to trampoline, a stubbed related response should reach `similarItems`, and a stubbed credits response should reach `ratingItems`. An error on either stream should go to the view model's handler and not crash. Both observers should be added to the view model's disposables, so disposing the bag cancels them. First of all, the class has to compile.